The push client factory gets the app version name by calling a label utility class, AppLabels. That makes it read as if versions were app labels. The package-info version lookup should come from a helper whose name says what it does, so the DI wiring is easier to follow. The version reported to the push client must not change.

Right now PushClientFactory resolves the Context from the Koin scope and passes it to AppLabels.getPackageInfoVersionName. The result then goes through a non-null check, and the factory goes on to resolve EventTracker and ProductFeatures. The trouble is only the name. Reading the version from package info has nothing to do with labels, and other factories in the same wiring are being renamed to say what they really build. Examples are BillingAction becoming PurchaseController and Sessions becoming ObserveIapItemPurchasedUseCase.

I'll point the call at PackageInfoHelper.getPackageInfoVersionName. It takes the same Context argument, and the checkNotNullExpressionValue message and everything around the call stay as they are. I won't add a new accessor or pull the version from somewhere else, since the goal is clarity, not new behaviour. I still need to check that the helper exists with the same signature and null handling, and look for other callers of the AppLabels method. A test should confirm the version name handed on from the push client factory equals the package info versionName for the resolved Context.